Lambdas and callback classes across the launcher UI end by returning a shared "no result" value through an unclear alias, H1.o_2.a, rather than the standard Kotlin Unit singleton. In the grid, folder-open and app-click code, and in many other callbacks, this hides what the return value means and ties the code to an obscure type. Every such callback should return kotlin.Unit.INSTANCE directly. Behaviour must not change.

In ConnectedState, the grid-building lambda, the per-entry composable, and the inner onClick, onLongClick and onOpen lambdas for AppItem and FolderItem entries all return H1.o_2.a. These are Kotlin function objects, Function0, Function1 and Function2 among them, whose callers expect a Unit result and probably throw away whatever comes back. So H1.o_2.a is most likely just a second reference to the no-result value. It should be kotlin.Unit.INSTANCE so the meaning is plain. I am not adding a local constant or helper, because that would be one more indirection, and Unit.INSTANCE is already the standard name. The side effects stay in the same order and under the same conditions. That includes the onAppClick then onDismiss sequence, the onSelect call with the offset, the onFolderClick call, and the composer.q(false) call before the final return.

The same swap has to happen in every class that returns H1.o_2.a, including SearchKeyboardAction, DismissStateAction, AppItemActionsMenu and the other callback classes. After that I can check whether H1.o_2 is still referenced anywhere and remove it if not. The one risk is if H1.o_2.a is not actually identical to Unit.INSTANCE, or if some caller compares the returned object by identity. That still needs a look before I change anything. A test should invoke a few of these callbacks and assert that they return kotlin.Unit.INSTANCE and still fire their callbacks in order.